The invoice viewer screen still imports LoadingDialog, ViewModelFactories, ImageLoader and ToastUtils from old scattered packages (dialog, factory, utils). Neighbouring activities now pull these from the shared app.dialog, app.support and app.util packages. This screen should use the same shared helpers so it keeps compiling against one consistent set of utilities and behaves like the others.

ViewInvoiceActivity gets its loading dialog from dialog.LoadingDialog, its factory from factory.ViewModelFactories, and its image loading and toasts from utils.ImageLoader and utils.ToastUtils. The other activities, such as InvoiceDetailActivity and TeacherDetailActivity, are moving to app.dialog.LoadingDialog, app.support.ViewModelFactories and app.util.ImageUtils and ToastUtils. This screen has to follow, or the project ends up with two parallel copies of the same helpers. I only change the import paths and rename the one ImageLoader call to ImageUtils. I leave utils.EmailUtils and viewmodel.InvoiceViewModel alone, because nothing indicates they are moving in this step.

The load call in onCreate still passes this, the cached PinchImageView and the possibly null invoice image URL. The screen should still open with the placeholder when invoiceInfo is null. One thing needs checking. Here the accessor is Companion.get(), while InvoiceDetailActivity calls ImageUtils.Companion.getInstance(). I must confirm which accessor ImageUtils actually exposes, and also that the factory method this file calls on app.support.ViewModelFactories still exists, since TeacherDetailActivity switches to provideFactoryQ. A build, plus opening the screen with and without the extra, should confirm it.